Tapping a movie review row while the list is mid-update (removal, animation, or pending layout pass) can crash the app. That happens because the click reads the row's position before checking it is valid. Such taps should simply do nothing. The same fix belongs in the other list adapters.

In ReviewListAdapter's click handler, getAdapterPosition() is passed straight to callbacks.activity.movies.get(position) to fetch the news link URL. The existing comment already notes that it returns -1 while the row has no position. Indexing movies with -1 throws, and the click path has no try/catch like onBindViewHolder does. I'll return early when the position equals RecyclerView.NO_POSITION. Wrapping the click in a try/catch would also hide the ClassCastException the comment describes and other real bugs. Clamping the index would open the wrong movie. A stale valid position is not covered by this guard, because it is not -1.

The same pattern exists in PlayerBaseAdapter, GalleryBaseAdapter, ItemAdapter and NavigationAdapter, so each gets the same guard. The onBindViewHolder comment also mentions a bad rating, which should probably be reworded to state only the general swallow behaviour. A test should simulate a click with NO_POSITION and assert that no exception is thrown and no browser intent is fired.